Stopping a recording in the audio recorder utility can crash the app. One thread stops and releases the recorder while the background thread that writes audio to the file keeps reading from it, which can lead to a null pointer or a read on a released recorder. Stopping must be reliable and must not race with the write loop.

Right now close() sets isRecord to false, then stops and releases audioRecord and sets it to null, with no coordination. The write loop checks isRecord only at the top of each pass and then calls audioRecord.read. isRecord is a plain boolean, so the writer thread may never see the change promptly. Even when it does, close() can run between the check and the read, so the read hits a released recorder or a null reference.

I'll make isRecord volatile so the stop signal is visible across threads. Then I'll guard both the teardown in close() and each read with a lock on the instance. Inside the loop the read re-checks audioRecord for null and breaks out if it is gone. A volatile flag alone does not close the check-then-read gap, and that is why the lock is needed. The file writing stays outside the lock, so close() waits for at most one in-progress read. A test should call close() while a recording is running and confirm there is no crash and the loop exits.